The homework master (P11-19) lists the subjects for the student's grade. Tapping a subject shows its book's chapters and sections, but that is as far as the test coverage goes. The next step, where a section opens its answers (P11-21), has no test. We need coverage showing that opening a section fetches that section's answers in their mobile form. Each answer should then appear as its own row under its question. Without this, a regression in the answer screen, such as a wrong request path or dropped rows, would go unnoticed.

Today the test class for HomeworkSubjectActivity walks from subjects into a book's chapters and sections. Its last check confirms that the section list has two items and that the first is named "1.1 三角形". The class doc describes only that flow. Nothing exercises the screen a section leads to, so HomeworkAnswerListActivity, which shows a section's answers, goes untested from this side.

I want a test that starts HomeworkAnswerListActivity directly with an Intent. That is simpler than driving the click from the sections list, and it isolates the answer screen. The test passes the extras the activity reads: KEY_SECTION_ID as "a1", KEY_SECTION_NAME, and KEY_GRADE_NAME. It uses the same RoutedScreenServer stub to answer "/homework_api/v1/chapters/a1". The test must assert that the request carried "?device=mobile", because the response shape depends on the answersMobile field.

The stubbed response should cover the edge cases. The first question has two answers, one of which mixes a text fragment with a latex fragment. The second question has an empty answersMobile array. The assertions should pin several things down. The recycler has exactly two items, one per answer, so the empty question adds no answer rows. The first row's content_tv starts with "x = ". I use startsWith deliberately, because the latex part may be rendered in some way that is not plain text. The second row reads exactly "y = 3".

I also need to add an import for HomeworkAnswerListActivity. The class Javadoc should be extended so it says a section opens its answers (P11-21). After setup, the main looper gets idled for 100 ms, the same as the existing tests, so the fake server's response is delivered before the assertions run.